Test and model KDoc comments refer to journeys by internal codes such as J12, J13 and J22. Those codes mean nothing to a reader who lacks the list behind them. The comments should describe the behaviour in plain words so each test can be understood on its own.

In CatalogTest, the class KDoc says it covers "J12 and J13 below their screens". The two test KDocs open with "J12:" and "J13:" before stating what they check. The second half of each sentence already says the behaviour. A search narrowed by brand keeps that brand only, and a model's parts narrowed by part type keep that type. A product's detail loads by id, and an unknown id gives the backend's 404, not a crash. So dropping the prefix loses nothing. For the class comment I replace the codes with what they stand for: the catalog and the product detail, tested through the container's ShopApi.

I could keep the codes and add a lookup table somewhere, but that just moves the dependency. Plain wording is simpler. The same cleanup is needed elsewhere, for example the shop-order KDoc that mentions J22. Other files probably need a search for stray J-codes too. Only comments change, so test behaviour stays the same and needs no new test.